Deleting selected items in the playing-record screen has two separate answer handlers, one for VOD records and one for look-back (EPG) records. Both stay silent while the request is being prepared, show the same "删除失败" toast when it fails or throws, and refresh the list on success. They are written out twice, inline. The two should stay in step, so that a fix to one cannot quietly miss the other. The behaviour users see must not change.

Today the delete path builds two anonymous listeners. The VOD branch passes a CallBackListener to PlayRecordService.delVodPlayList, and the EPG branch passes a UserStateListener to PlayRecordGateway.deleteEpgPlayRecords. Their bodies match: onPrepare does nothing, onFail and onExection both call showToast("删除失败"), and onSuccess calls afterDelete(). The only difference is the interface type, so any change to failure handling has to be made twice. I want one private inner class that implements both CallBackListener and UserStateListener, with a new instance passed in both branches.

The interfaces appear to declare the same four methods with the same signatures, so one set of overrides should satisfy both. I still need to confirm that neither interface declares a method the other lacks, and that no signature clashes in return type. An inner class rather than a static nested one keeps access to showToast and afterDelete on the activity, as the anonymous classes had. I could make the activity itself implement both interfaces, but that would expose these callbacks on its public surface and mix them with View.OnClickListener, so a small dedicated class is cleaner. The logged-out local branches and the 10000 arguments stay as they are. A test should delete a selected VOD and a selected EPG record while logged in, then check that the list refreshes on success and that the failure toast appears when the service fails.